The contact screen keeps its required-field labels in fields named labelView1, labelView2 and labelView3. These names say nothing about which field each label marks, so the code is hard to read and easy to get wrong. The labels should be named for the name, email and phone fields they mark, with no change to how the screen behaves.

In ContactActivity, the TextViews bound to R.id.textView1, textView2 and textView3 are stored as labelView1, labelView2 and labelView3. Each one gets an asterisk appended to its text to show the field is required. The names alone don't say which input each label belongs to. I read them as name, email and phone in that order, so I'll rename them nameLabelView, emailLabelView and phoneLabelView. Before I commit to those names, I still need to check the layout to confirm what textView1 through textView3 actually caption. I'm keeping nameLabel as it is, because it's a separate field that already exists. I'm also keeping the generic layout IDs: changing them would mean editing the layout XML and any other code that references them, which is a much bigger change.

This is a rename only, so behaviour should stay the same: the same views are found and the same asterisk is appended. I need to search the rest of the file for any other uses of the old names, since those would stop compiling. The skill and reference activities use the same label1-style naming, so I'll rename their labels in the same way to keep things consistent. A quick check that the contact screen still shows the three starred labels is enough.